The OSS demo screen does not build. Its four test-button listeners need a named callback type from the activity that exposes the activity itself, but the config fetch uses an anonymous callback. The demo's upload, download, delete and exists tests should compile and work again.

Right now `onCreate` passes an anonymous `OssConfigManager.OssConfigCallback` to `fetchOssConfig`. Per the comments, its `success()` builds `ossClient` from the manager and gives the four buttons their listeners. On failure the buttons stay inert and `ossClient` stays null. The listener classes refer to the host in ways no source can satisfy. Some use `AliyunDemoActivity.ClickBinder` and read `binder.this$0`. Others import a `$`-named type and read `.activity`. An anonymous class has no name, so a listener cannot type its constructor parameter against it or reach its outer instance.

I'll add a public abstract inner class in the activity that implements `OssConfigCallback`. It holds a public final `activity` field set to `AliyunDemoActivity.this`. The fetch then subclasses it anonymously, and `success()` keeps its existing body. I could have changed the listeners to take the activity directly. Keeping the callback as the handle needs fewer changes to the listener classes, since two of them already expect a callback type with an `activity` field. The field is set when the callback is constructed, so it is never null.

The download, upload, delete and exists listeners must switch to `AliyunDemoActivity.InitCallback` and `binder.activity`. Other listeners probably need the same check. A test should confirm that the project compiles. It should also confirm that after a successful fetch each button reaches the activity's `ossClient` and `netChecker`.